The float helpers for picking the smaller or larger of two values have terse names, min2 and max2, that don't read clearly at call sites. They should get clearer names across the code base. Every effect and view that uses them must behave exactly as it does today.

In ScatterTextEffect, FloatMath.min2 caps two values. The main effect duration is 75% of clipDuration, capped at 3000. The title fade-in is 10% of it, capped at 250. Both results are cast to int, and titleFadeInStart is derived from them. Nothing about that arithmetic needs to change. The only problem is that "min2" reads like an opaque code rather than a word. So I'm renaming the helpers to lesser and greater, which say what they return. I'm keeping the same argument order and float result, so the int casts stay as they are. Swapping in Math.min, which the surrounding code already uses, is another option. I'd rather keep every call site on the shared FloatMath helpers than mix the two styles.

The old names probably go away, so every caller has to be updated in the same change for the build to pass. That includes stickers, overlay and sweep effects, the record and play buttons, the timeline factory and several text transitions. In LayoutEffect, I'm also replacing the ceil calls that size the text bitmap with roundAwayFromZero. I still need to check that roundAwayFromZero gives the same result as ceil for the positive widths and heights passed there. A test should pin the comment's examples. A 2000 clip should give 1500 and 200, with the title starting at +1300. A 5000 clip should give 3000 and 250, starting at +2750.